The Dagger subcomponent for RegistrationSignupMailAddressWizard02Fragment, and the matching ones for other activities and dialogs, extend the raw AndroidInjector. Their inject and create methods take a plain Object, so any object can be passed without a compile error and the compiler raises unchecked warnings. Each injector should be typed to the fragment or activity it injects.

Today RegistrationSignupMailAddressWizard02FragmentSubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. Both declare @Override methods taking Object, and create returns a raw AndroidInjector. The Javadoc explains why: while the supertype stays raw, a narrower parameter would only overload inject, and @Override would not compile. So the raw type is the root problem. Casting inside the inject path or adding a typed overload next to the Object one would just leave the raw type in place. I will parameterize both supertypes with the fragment class. Then inject(RegistrationSignupMailAddressWizard02Fragment) and create(RegistrationSignupMailAddressWizard02Fragment), returning AndroidInjector of that type, become real overrides.

The same edit applies to each builder: SplashActivity, GeoMovieActivity, GeoPushAlertActivity, and the Push, FAQ, AutoDismiss, GeoChanceGame, SwitchPicker and MaintainMode dialogs. Where a bindAndroidInjectorFactory returns AndroidInjector.Factory<?>, a typed Factory still fits. I should confirm that holds for this builder too. After this, the Javadoc about keeping the raw Object parameter is wrong and should be reworded. The build itself is the main check: it must compile with no unchecked warnings, and the fragment must still be injected when it attaches.